In the new-organization wizard, if the user deselects every package, the earlier package choices and the mail and calendar service flags stay in place from a previous pass. Clearing the selection should clear those values too, so the wizard does not act on packages the user no longer wants.

Right now the method takes rowsSelected from tableModel.getSelectedRows(), logs it, and returns at once if the array is null or empty. That early return happens before the code further down resets mailServiceSelected and calendarServiceSelected and rebuilds pkgNames and pkgInfos. So going back and deselecting everything leaves the old flags and package lists in place, and later steps probably still treat those services as chosen. The existing comment admits this.

Rather than duplicate the reset code in the empty branch, I turn null or empty into an empty Integer array and let the normal path run. The loop then has nothing to add, the lists end up empty and the flags get reset. I still need to check that the code after this point handles a zero-length array without indexing into it and that nothing downstream assumes at least one package. A test should select packages including mail and calendar, clear the selection, run this step again, and expect empty pkgNames and pkgInfos with both flags false. It should cover both a null and an empty result from getSelectedRows().